The image adapter for standard-construction pictures calls its image loader through short, unclear names (c_2, e_2, f_2, with overrides named j and i) that do not match the image-loading library's public API. That code is hard to read and hard to keep building. The adapter should load each item's picture with the library's normal, documented names, and its sizing behaviour should stay exactly as it is.

The adapter's bind method calls c_2.D(context).u().q(item.objectUrl).l1(...) with an anonymous e_2<Bitmap>. It overrides j(resource, transition: f_2<in Bitmap>?) to size the view from the bitmap, and it overrides i(placeholder) as a no-op. By shape these match Glide.with(context).asBitmap().load(url).into(target): a CustomTarget with onResourceReady and onLoadCleared, plus a Transition parameter. I'm replacing the imports and call names with those. The width calculation inside onResourceReady stays as it is.

I could use SimpleTarget, which another class uses, but CustomTarget fits better. The current target already defines a clearing callback, and CustomTarget requires onLoadCleared. The overrides' parameter types have to line up, because a wrong signature won't override. The no-op onLoadCleared keeps today's behaviour. The same renaming applies to ImageUtils, GoodDetailImageAdapter, ImageSaver, PreviewCaseAdapter and BuildRuleAdapter, and probably to other files as well. Any remaining references to the short names still need a project-wide search. To check it, the module should compile, and a bound item should load its URL and resize its row the same way it does now.